The text-size logic in BaseTextFragment names its converted paragraph/portion range `textDataa`, with a doubled "a". It looks like a typo. It appears in two places: the branch that handles a real selection and the branch for a collapsed cursor. A nearby comment repeats the odd name. It makes already dense range-adjustment code harder to read and search, and it sits awkwardly next to `newTextData`. I want the local to read as `textData` wherever it appears, including that comment, with no change in how sizes are applied to selections or at the cursor.

Right now, both branches of the size-application code in BaseTextFragment call TextConverter.convertToParaPortions with selStart, selEnd and a text body. In the selection branch that body is textBodyObj; in the collapsed-cursor branch it is the shape's own textBody, with a non-null assertion. Each branch stores the result in a local called `textDataa`. The selection branch reads that value many times. It uses it to copy the paragraphs before the start unchanged, to decide whether the start moves to the next paragraph, and to pull the end back to the previous paragraph's last character. It also drives the adjustRange block and the single-paragraph check. The collapsed branch uses it only to find the cursor's paragraph.

There is no functional bug here. The problem is the name. The extra "a" reads as a mistake, and it hides the relationship the code depends on. One comment says `newTextData` holds the adjusted range while `textDataa` keeps the raw one, which is still needed to see whether the adjustment moved the start past a paragraph. Calling the raw value `textData` makes that pairing clear. A reader can then tell at a glance which comparisons use raw coordinates and which use adjusted ones, for example `textData.from.paraNum != newTextData.from.paraNum`.

I could pick a more descriptive name such as `rawTextData`, which would express the raw/adjusted split even more strongly. But the comments already frame it as "newTextData versus the raw one", and the smallest fix is to correct the apparent typo. So I rename it to `textData` and leave `newTextData` and every other local alone. I also update the comment that mentions the old name, so the text and the code agree.

The main risk with a rename like this is a name clash. Before I change anything, I need to check that nothing called `textData` already exists in either enclosing scope: not a local, a parameter, a property of BaseTextFragment or BaseFormatFragment, or a lambda receiver member. If one does, Kotlin would either refuse a second declaration in the same scope or quietly shadow an outer one. Shadowing is the dangerous case, because any later reference meant for the outer value would silently bind to the new local. The two declarations sit in separate if/else branches, so they can share the name without clashing with each other. I also have to catch every use. That includes the prefix loop bound, the `paraToSelect` lookup, and all the adjustRange comparisons. It also covers the `prevPara` lookup, the `isFromParaEndSelected` condition, and the re-add of `parasList[textData.from.paraNum]`. Missing one would break compilation, which is at least loud.

No other file needs to change, since this is a local inside a method. I will search the project for any remaining `textDataa` to confirm nothing else uses the spelling, for example in comments, logs or tests.

Behaviour should be identical, so the tests should pin down that nothing moved. The important cases are the ones the comments describe. One is a selection inside a single portion that splits it into three pieces. Another is a selection that ends exactly at the start of the next paragraph, where the end is pulled back to the previous paragraph's last character. A third is a start at a paragraph's last character, which should shift to (-1, -1) of the next paragraph, while an empty start paragraph stays in the range. The last is a collapsed cursor in an empty paragraph. If these keep producing the same resulting paragraph structure and sizes, and the project builds without new shadowing warnings, the rename is correct.